Scheduling a local notification runs on a background thread and keeps its notification ids in a stored set per key. Cancelling reads that same set. When a schedule and a cancel overlap, or two schedules for one key overlap, one of them can overwrite the other's update to the stored set. Ids then go missing, and alarms stay registered even though nothing can cancel them later. Every id written by a schedule should survive, and a cancel should see a consistent set, whatever thread each call runs on.

Right now the schedule runnable copies the set from LLCustomPreferences under getPreferencesPrefix() + key. It registers daysRepeat alarms through setLocalNotification, adding each id and moving the fire date forward by AlarmManager.INTERVAL_DAY, and only then writes the whole set back with putStringSet. cancelLocalNotifications works with the same stored ids, and nothing orders it against that runnable. The read-modify-write is not atomic. If a cancel runs in the middle of a schedule, or two schedules for a key interleave, the last writer replaces the set, so ids can be lost and their alarms can no longer be cancelled.

The simplest fix is one lock around both sides. I'll make cancelLocalNotifications synchronized on the manager instance. In the runnable I'll wrap the whole read, register and write sequence in synchronized (LLNotificationManager.this). A bare synchronized block would lock the anonymous Runnable, which is a different monitor from the one the method uses. The alarm registration stays inside the lock, so the set always matches the alarms actually set. A separate lock object is an option, but the instance monitor is enough while these two paths are the only ones that touch the stored set. Any other code that reads or writes these preference sets still needs a look, since it may need the same lock.

A test should start a schedule with several daysRepeat, and also a concurrent schedule, and run a cancel against them. It should then check that the stored set holds exactly the ids of alarms still registered and that no id is dropped.